The order list pages crash or show the wrong list when Android recreates them, for example after a rotation or after the app is restored from the background. Each page must come back showing the same order category it had before. The load-more comment should also describe what really happens to the page counter after an error reply.

MyOrderPageFragment has only a constructor that takes the pagination value and stores it in a field. When the system rebuilds a fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so recreation fails. If it did exist, pagination would stay at its default and the wrong list would load. I keep the existing constructor so the callers do not change. It also puts pagination into the arguments Bundle under "pagination", and I add an empty public constructor for the system. I then read the value back from getArguments() in initView, before the adapter and the requests use it. Passing the value only through arguments would be cleaner, but it would mean changing every caller. EvaluateFragment, IntegralFragment, GoldFragment, AwardFragment and MoneyDialog get the same treatment.

getArguments() is null if anyone calls the empty constructor directly. The comment on that constructor should make clear that it is meant for the system only.

The onLoadMore comment claims a failed load still moves on to the next page. The related fragments are being updated to say an error-code reply steps the counter back. I still need to check that this fragment's reply handling really decrements pageNum before I rely on that wording.

A test should recreate the host activity and confirm that each page keeps its pagination value.